The user plugin that handles register, login, forgot password, logout, account-exists check, fetching and editing the profile, SMS code check and password reset no longer lines up with the account business layer. It still calls that layer by its old per-operation method names, which the layer probably no longer offers, so the plugin fails to build. Every handler should reach the same account operation as before, with the same arguments in the same order and the same callbacks, so the JavaScript side of the app sees no change in behaviour.

Each handler in SFUserAPI except logout and user-info reads fields from the first JSON object in args and checks that the required strings are not empty, using localized messages. It then calls a static method on AccountBiz, wrapping the CallbackContext in an operation-specific callback. Today those calls are register, login, forgetPassword, logout, checkUserExists, getUserInfo, modifyUserInfo (twice), checkSmsCode and resetPassword. AccountBiz is being reshaped alongside this. For example, getAccountInfo now returns com.alrarix.m.app.entity.LoginResult instead of AccountInfo. Its operations are probably reached through a set of dispatch entry points now, so the old names here stop resolving.

The fix I want is narrow. I rebind each call site to the matching entry point and leave the argument lists, callback classes and validation untouched. Where the signature is unique, the plain dispatch overload is enough. That covers register (UserEntityCallback plus three strings), login (EntityCallback plus two strings), checkUserExists (ExistUserCallback plus one string) and getUserInfo (UserInfoCallback alone). The other operations use numbered forms. forgetPassword becomes dispatch6, logout becomes dispatch2, modifyUserInfo becomes dispatch8, checkSmsCode becomes dispatch5 and resetPassword becomes dispatch3. The numbered forms matter because several operations have the same arity. Logout and getUserInfo both take only a callback. Register, forgetPassword and checkSmsCode each take a callback and three strings. The profile edit passes literal nulls, which on their own give the compiler no type to pick an overload by. If I leaned on overloading everywhere, the callback type alone would have to pick the operation. That breaks as soon as two callback classes share a supertype that a dispatch overload accepts. The explicit numbered names remove that risk.

The main thing that can go wrong is argument order, because nothing in the types catches a swap. checkSmsCode takes mobile, askFor, smsCode, while register and forgetPassword take mobile, smsCode, password. I keep each order exactly as the old call had it. The nickname and avatar handlers both go to dispatch8, with the value in the first slot for the nickname and in the third for the avatar, and nulls elsewhere. Those positions have to survive unchanged, or a nickname edit would overwrite the avatar. Resetting the password still passes oldPassword before newPassword.

Error handling stays as it is: JSONException is still turned into callback.error via exceptionToJson. handleLogout and handleGetUserInfo still ignore args. Nothing in this file touches getAccountInfo, but its return type changes from AccountInfo to the entity LoginResult. Any other callers that store it as AccountInfo still need a look. So do other plugins or activities that call the old AccountBiz method names, since they will break the same way.

I considered keeping thin wrappers in AccountBiz under the old names so this file would not change. That would leave two names for every operation, and the plugin would still need updating once the wrappers went away. Calling the entry points directly keeps a single path.

A test should drive each action with a known JSON payload and confirm that the right AccountBiz operation runs with the arguments in the expected order. The SMS check with its askFor argument and the two profile edits with their null positions are the ones to watch. It should also confirm that the logout and user-info actions reach different operations, and that empty fields still fail validation before any call is made.